GIF pictures, such as the ad images, decode wrongly when their global colour table is read. The last colour in the table appears to be dropped. If its three bytes happen to look like a block marker, such as an image descriptor or trailer, the decoder can misread the file and give a broken picture or the wrong colours. Every colour in the table should be kept, and such images should decode correctly.

In the GIF decoding in MainCanvas, the global colour table size is computed from the low three bits of byte 10 as (1 << (1 + n)) - 1. The comment beside it even states that n = 7 gives 255 and n = 1 gives 3. The GIF format defines 1 << (1 + n) entries, so this count is one short. The count probably drives both the palette build and the skip past the table to the first block. If so, the last colour is never loaded, and its three bytes are left where the parser expects a block introducer. Usually those bytes are just wrong colour data. When the last colour's first byte is 0x2C, 0x21 or 0x3B, the walk over the blocks goes astray. I will drop the "- 1" and correct the comment to say 256 and 4. I will still check the other places that use gctSize, in case any of them compensated for the short count with an off-by-one of their own.

The test should build a tiny 1x1 GIF89a by hand. It has a two-colour global table whose last entry is 2C 3B 21, and a single pixel of colour index 1. I will decode it through ImageAnimation.createFromData, as the ads are decoded, and assert that a picture comes back. I will also read the first child image's pixel and check that its RGB is 0x2C3B21. That covers both halves of the bug: the parser keeps its place in the file, and the last palette entry is used.